On the game-over screen, the end-screen buttons respond to taps before the slide-in animation has revealed them, so a stray touch can trigger a hidden button. Buttons should only react once they are visible. Separately, the leaderboard image's texture is never released when the app is disposed, which leaks it.

Today the touch handler gates the end-screen buttons on isTopViewOnScreen, !isGameRunning and isTouchEnabled. The existing comment says isTouchEnabled is set by gameOver, so the buttons become tappable as soon as the game ends, even though they only appear after the slide-in. A player still tapping rapidly at the moment of death can hit playAgainButton or another button that isn't drawn yet. The render code already tracks visibility with showButtons, so I add that flag to the same condition rather than delaying isTouchEnabled. That keeps the input gate tied directly to what is on screen. I should still check that showButtons is reset when a new game starts, so the next end screen hides its buttons again.

In dispose, shapeRenderer and both fonts are freed, but leaderboardImage's texture is not. I add a call to dispose of its texture there. A test should check that a tap landing inside the playAgainButton rectangle does nothing while showButtons is false and works once it is true.